The tracker data processors (Careeach HR, TempoX, AxtroFit, GlideHR) still carry a reader that pulls a MAC address or identifier out of a reply frame. Nothing appears to use it any more, so it should go, and the tests should cover only the frame reading that is still live.

Right now `framesGiveStepsRecordsAndMac` builds a `PPHCareeachHRDataProcessor`. It checks step and record parsing, and that a past-day frame other than 20 bytes or a day without its 4-byte header gives null. It then ends with two `processMacAddress` checks: six bytes give "D81F124B7A02" and five bytes give null. As I drop the MAC reader from the processors, those two assertions no longer compile, so I delete them and rename the test to `framesGiveStepsAndRecords`. The frame checks before them stay exactly as they are.

I don't want to keep the method just so the tests have something to call. Dead parsing code with its own tests looks live and has to be maintained for nothing. The same cleanup goes through the TempoX, AxtroFit and GlideHR processor tests. In some of those files `assertNull` is only used by the MAC checks, so its import goes too. In this file `assertNull` is still needed for the refusal checks, so its import stays. I still need to confirm that no production caller reads the MAC from frames. The device address probably comes from the tracker's configuration, but that needs a look.